When a card is swiped away, or springs back after a drag that fell short, its settle animation only advances while the card panel is being redrawn. If the panel is not drawing, for example while another screen covers it, the swipe stalls and never completes. Pending likes and passes then never go out. Swipes should finish on the animation clock whether or not the panel is drawn.

Right now every settle step depends on drawing. Both the programmatic fly-out and the release in the drag callback call postInvalidateOnAnimation when the ViewDragHelper starts moving. The computeScroll override then calls continueSettling(true) and invalidates again, and calls onSettled once the helper stops. computeScroll only runs during a draw pass, so a panel that is hidden or not redrawing never reaches onSettled, and `settling` stays true. This fits the flow where a like comes back from the photos screen and the card has to leave while the panel was covered.

I'll drop the computeScroll override and instead post a single reused Runnable with ViewCompat.postOnAnimation at all three places: the fly-out start, each continuing frame, and the settleCapturedViewAt path. The step keeps the same checks on `settling` and the same fallback to onSettled, and it only changes what drives the frames. Because I post one shared Runnable, removing it later stays simple. A test should like a card from the photos screen, return, pass the next card, and check that both the like and the pass reach the backend.